The game collection detail page builds its list from its own row type, separate from the one that article, question and video comment lists share. It should use that shared comment row type, so one row model covers every comment list.

Today `GameCollectionDetailFragment` extends `BaseListFragment<DetailPayload, GameCollectionDetailViewModel>`. The view model builds `List<DetailPayload>`: game rows come first, or a single empty-games row, and comments follow. `ArticleCommentEntity` already describes one comment row through twelve ordered parts and a null-mask. However, parts 1 and 2 are filled by no builder and read by no row, position 0 holds the question, and position 4 holds `forceRefresh`. I'll repurpose the leading positions as game, empty-game-list and divider, and move the question to position 4. `forceRefresh` stays a field that is always null, since no builder sets it.

Keeping the game slots at the same bit positions matters. The view model's masks 4094 (game only) and 4093 (the Boolean.TRUE empty flag only) then carry over without change. In the fragment, only the import and the generic type change. Every other builder that passes a question at position 0 has to shift it to position 4, and the adapter and the row-reading code probably also refer to `DetailPayload`, so both need a look. A test should check three things: games come before comments, the empty-games row appears when the list is null or empty, and the first-game and last-game lookups by index still resolve after a comment page rebuilds the list.